Tests for the places and map screens have no way to check what the map fragment displays: its camera, circles, routes and marker titles. Assertions are wanted on what the map shows, so that place, nearby and route behaviour is verified from the screen itself.

Right now the AppTest base class has helpers to read a single view's text by id and to log in through the My Guide gate. Nothing reads the map. In the test build the map fragment probably renders its state (camera, circles, routes, marker titles) as plain text views, so a test needs the whole set, not one id. I'll add a protected helper that finds the fragment with id R.id.map on the current top activity through its fragment manager. It takes the fragment's root view and walks it depth-first, collecting the text of every TextView in the order it appears.

Walking the tree generically is more robust than guessing child ids. Keeping the recursion in a private static helper keeps it out of the test API. The walk stops at a TextView, so subclasses such as buttons count as rows and their children are not visited. I'm not handling a missing fragment; that fails loudly, which is fine for a test. Tests should pin down the row order and contents for known places.